The parameter names in the CORBA client stubs say nothing about what the values are. In executeQueryWithBinds the bind values are called paramList, and sibling stubs use names like arg0, a1, str and flag. Callers reading signatures or IDE hints can't tell what to pass. Rename them to describe their role, with no change to wire behaviour.

Today executeQueryWithBinds takes selectString and paramList. It writes the statement as a wstring, then hands paramList to VdbParamListHelper.write, and on RemarshalException it calls itself again with the same two arguments. The name paramList is vague next to the Javadoc, which speaks of the bind list following the statement text. I'm renaming it to binds so the signature matches the documented meaning and the method name. The other stubs are getting the same treatment: status, customComponentId, name, quick and so on.

This is only a rename, so it has to reach every use inside the method. That means the helper call and the recursive retry in the RemarshalException handler; missing the retry would not compile. Parameter names are not part of the Java signature and are not marshalled, so the order the server reads stays the same. Callers probably need no change, though any docs that mention paramList still need a look. A test should confirm the request still carries the statement first and the bind list second.